Several forum screens (post detail, @-mentions, new post, post list, my replies) hold the status-bar placeholder view in a field named `statusBarStrip`. Other places call it the status bar view, so the name reads inconsistently. We want one consistent, descriptive name for this field across these activities so the code is easier to read and search. Behaviour must stay exactly the same.

In this activity the TextView found by `R.id.kj` sits in a field called `statusBarStrip`. Its only use is to be passed to `CommonUtils.applyStatusBarStyle` along with the two colour strings `R.string.b8` and `R.string.b7`. The same pattern appears in the mention list, new post, post list and reply view activities, all with the same `statusBarStrip` name. "Strip" doesn't say much. `statusBarView` matches what the object is and reads better next to `titleBarText` and the other view fields, so I'm renaming it.

This is a pure rename of a private field. Nothing else needs touching here: the field declaration, the `findViewById(R.id.kj)` assignment and the `applyStatusBarStyle` argument. No layout ids, strings or call order change. Because the field is private, no other class can refer to it, but I'll do the same rename in the four sibling activities so the name stays consistent. I'll grep for any leftover `statusBarStrip` afterwards. No new test is needed. A compile check plus opening each screen to confirm the status bar still gets styled is enough.